The category screen and its move dialog build their callbacks by wrapping lambdas in the project's own function-shape types, u5.c_2 and u5.e_2. Elsewhere in the codebase, composables such as ItemCard, the bottom-nav pieces, ChatTopBar and QuestionListContent are switching to the standard Kotlin function types. This screen needs to follow, so that its callbacks fit those signatures directly and it no longer depends on the unclear u5 wrappers. Behaviour should stay exactly the same: delete, flag, move, cancel and the category chips all work as before.

Right now CategoryPage passes its delete and flag handlers to LazyListContent as u5.c_2 instances. Each one takes a question, casts it to ParsedQuestion, and launches QuestionDeleteAction or QuestionFlagUpdate on the scope. MoveDialog wraps three bodies in u5.e_2 before handing them to runtime.ComposableLambda: the move button, the cancel button and the chip column. The u5 types are single-method function shapes whose names say nothing about what they are. Other components are now moving their parameters and remembered values to Function0, Function1 and Function2, so these wrappers are the odd ones out.

Since this is Kotlin, the simplest fix is to pass plain lambdas and drop the wrappers. I give the parameters explicit Any? types (q: Any? for the list callbacks, c: Any?, _: Any? for the composable bodies) so each one infers as Function1<Any?, …> or Function2<Any?, Any?, …>. That matches the erased, untyped shape the callees expect, and the existing casts to ParsedQuestion and runtime.Composer stay where they are. I could write typed lambdas and let the callees cast, but that would change how values cross the boundary. Keeping Any? leaves the call sites behaving as they do today.

What still needs a look: LazyListContent's parameter types and runtime.ComposableLambda's constructor must accept the standard function types. If either still declares u5.c_2 or u5.e_2, this will not compile, so those have to change along with the rest. The lambdas' return types should also still fit what the callees expect. A test should confirm that tapping delete and flag on a row reaches the right ParsedQuestion. It should also check that in the move dialog the move button stays disabled while the picked name is blank, and that it calls onMove with the trimmed name once a chip is picked.